The activity lifecycle hooks are named oddly: getsLayoutIds, initoViews, initsEvents. They read like typos and are easy to mistype. Every activity, including OtherUserInfoActivity, should override hooks named getLayoutId, initViews and initEvents, so the base-activity contract is clear and conventional.

OtherUserInfoActivity extends BaseActivity and overrides three abstract hooks. getsLayoutIds returns R.layout.activity_other_userinfo. initoViews sets the "详细资料" title and parses the "otherinfo" intent extra into an OtherInfoBean. initsEvents is empty. The names are unclear and inconsistent. Since these are @Override methods, I can't rename them in one subclass alone. The declarations in BaseActivity probably have to change too, along with whatever calls them, most likely onCreate.

So I'm renaming them project-wide to getLayoutId, initViews and initEvents. Every subclass I'm touching follows the same pattern: PayHelpActivity, DatingActivity, RegisterActivity, CheckGroupNameActivity and the rest. The method bodies stay exactly as they are; only the signatures change. The @Override annotations mean that any subclass I miss, or any leftover old name in BaseActivity, will fail to compile. That compile check is the main guard. Beyond that, it's worth a quick launch of a couple of activities to confirm the layout still inflates and the titles still appear.